The adapters give their local variables terse, meaningless names such as `cc`, `s1` and `o`. This makes the code that builds display strings hard to read. The variables should get descriptive names so each one's purpose is clear, and nothing shown on screen may change.

In the associations adapter, the contract code is split on underscores into an array called `cc`. Only its last element is appended after the `contrac_associations` label, so "A_B_123" shows "123" and a code with no underscore shows whole. The name `cc` says nothing about what it holds. I'm renaming it `codeParts`, which says it is the pieces of the code. The same split-and-take-last pattern in the invoices adapter gets the same name, so the two read alike. I'm keeping the split and the indexing as they are. Changing them to a lastIndexOf/substring form would also be clearer, but that mixes a logic change into what should be a rename.

Other files have the same problem. The address builders in the contracts adapters call their variables `s1`, and I'll rename those to `address`. The string fed to sha1 in the deal dialog is called `o`, and it becomes `checkSource`. The behavior must stay identical. A test should check that "A_B_123" still shows "123" and that a code with no underscore still shows whole.